On the transfer plan screen, swiping to another scheme goes wrong in several ways. Zoomed in to street level, the station name labels still belong to the first scheme shown: the new scheme's stations get none, and the old scheme's stations are still tracked. The "nearest bus" row also keeps the old scheme's value instead of updating. Separately, setting arrival reminders at two stations of a plan leaves both reminders pointing at the last station chosen. Each scheme should show its own labels and nearest bus, and each reminder should keep its own station.

drawBUSLine calls aMap.clear() before drawing the selected scheme, which removes the polylines and markers from the map. It leaves the activity's own bookkeeping untouched: markerStations, stationInfo and the markers list still hold the previous scheme's entries, and isStationNameDrawed stays true. The zoom handler builds name labels only once, the first time zoom goes above 15, and afterwards only toggles them. So after a swipe it never builds labels for the new scheme. It keeps toggling references that belong to the old drawing, and markerStations.get(0) can still be an old station.

I want the reset to sit next to aMap.clear(), so that every redraw starts clean. I clear markerStations and stationInfo, give markers a fresh ArrayList, and set isStationNameDrawed back to false. Then the next zoom past 15 builds labels for the scheme that is now shown. I replace markers instead of clearing it because another part of the code may probably still hold the old list, and that still needs a look. A fresh list is the cautious choice. The Javadoc on the zoom handler should now say labels are built once per drawn scheme.

onPageSelected redraws the map and the step list but sends no new nearest-bus query, so the row keeps the current blen. When Constants.isConnect is true, I send new Request().query(new QueryNearestline(this, listlines, arg0)) for the newly selected index. Its reply draws the step list again with the new value. Offline, the page still redraws without a query, as it does today. The comment on that method needs to match.

The reminder bug comes from Constant.arrivalremind being one shared object. It is filled and added to arrivalremindlist each time, so two reminders are the same instance, and the second setStationname overwrites the first. I assign a new Arrivalreminding before filling it, which gives each list entry its own fields. Copying the object at the moment it is added would also work, but creating it fresh where it is filled is simpler. Other code probably still reads Constant.arrivalremind as "the latest one," and that keeps working.

Tests should pin down the following. After swiping to scheme 1 and zooming to 16, markerStations starts with scheme 1's first station, no marker remains for a station only in scheme 0, and a scheme-1 station has both its route marker and its label. Swiping back to scheme 0 and zooming in restores scheme 0's labels. After the swipe, the first step row should eventually show the nearest-bus text for the new scheme. Finally, setting reminders at two stations should leave the earlier entry with its own station name.